When an authenticated user registers for push notifications, the call that uploads the device token passes the cache expiry as a bare -1L. Nobody reading it can tell what that means. It should clearly say that this request must never be served from cache, so its intent is obvious and stays correct.

Right now, when the auth token is present and not empty, the activity builds a PutUpdateDeviceTokenRequest with mRegid. It executes it through spiceManager with the cache key "PutUpdateDeviceTokenRequest Request" and an expiry of -1L. Otherwise it calls goTo(). The literal -1L is opaque, and whether it means "always expired" depends on RoboSpice's internal convention. A token update is a write. It must reach the server every time and never be answered from a cached result, so the intent should be stated outright.

RoboSpice's DurationInMillis class has named durations. ALWAYS_EXPIRED is the one that fits, and I'll import it and pass it instead of the literal. I think its value is probably the same -1, so behaviour is likely unchanged, but that still needs a check against the library version in use. If it differs, the cache semantics shift. The cache key, the listener and the goTo() fallbacks stay as they are. A test should confirm that repeated registrations each trigger a network request rather than a cache hit.